The Robolectric tests each carry their own copy of the same plumbing. There is a loop that spins the main looper until a condition holds, code that finds the latest confirm dialog and reads its text, code that presses its OK button, and a teardown that stops the backend replacement. LaunchTest, the Screens helper and OutboundCallTest each do this slightly differently, with different timeouts and different failure behaviour. I want the tests to share one helper for waiting, dialogs and per-test cleanup, so that timeouts and failures behave the same everywhere and new tests don't copy the plumbing again.

LaunchTest has a private `until` that polls up to 250 times with a 20 ms sleep and idles the main looper each time, then asserts the condition. Its integrity-refusal test takes the latest dialog from `ShadowDialog`, reads `ViewIds.dialogText` and clicks `ViewIds.okButton`. Its `tearDown` only calls `BackendServer.stop()`. Screens has its own `waitFor` with a 15 s deadline, plus `message()` and `pressOk()`. Member already has an `await` with a 10 s cap that asserts only at the end. So there are three near-duplicates, and the 250-iteration bound in LaunchTest isn't a real time limit, because idling the looper can take any amount of time.

I'm putting all of this in the Member helper because it already carries waiting and dialog code, and most tests already depend on it. I'll keep one `await` with a 15 s deadline that fails with "timed out" as soon as the deadline passes, and add `awaitDialog()` and `pressOk()` there. LaunchTest then calls `Member.awaitDialog()` and `Member.pressOk()`, which drops the `Dialog`, `TextView`, `ShadowDialog` and `BooleanSupplier` imports. `tearDown` becomes `Member.reset()`, which has to stop the backend. OutboundCallTest also cleared `CallDatabase.instance` by reflection, so `reset()` probably needs to cover that as well; I still need to check. Nothing in the integrity test throws a checked exception any more, so `throws Exception` goes.

The assertions need to stay as they are. The dialog text must match "(?s).+ \\((?!0000)\\w+\\)", no activity may be started, and the launcher must be finishing after OK is pressed. One edge case to check: `awaitDialog` should wait for a dialog that is actually showing, the way `shownConfirm` required, and not just return whichever dialog was shown last.